Two problems on the multi-motivation selection screen. Selecting the "confident" keyword sends no analytics event, although the event is wanted for keyword tracking. Also, an error event that was already consumed can still reach the failure handling path. That path then runs with no error code, dismissing progress and possibly showing the wrong message.

In the confident button's branch, selecting the button adds its text to selectedMotivationList and calls setSelected, but it logs nothing. I'm adding a logEvent call built from the button's text plus "_selected_keywords", placed only in the selection branch and not in the deselection one. The view's text is the same label that goes into the list. The other keyword buttons probably follow this pattern already, so I should check them to keep naming consistent.

In the failureCase observer, contentIfNotHandled returns null once the event has been consumed, for example when the observer re-fires after a config change. The code still goes on to dismissProgress and map the code to a dialog. An early return@observe on null is simpler than wrapping the whole body in a null check. A test should show that a consumed event does nothing.